FastJsonNodeParser calls into Jackson through opaque single-letter methods such as `b`, `c`, `n`, `s`, `p` and `JsonNodeFactory.a`. These are not the library's published API names, so the class is hard to read and probably won't compile against a standard Jackson. Its `parse(String)` method also hides the fact that parsing does I/O and can fail. The wanted outcome is that it builds against stock Jackson and that callers can see the failure mode in the signature. Parsing behaviour should stay as it is.

Right now `parse` gets a parser from the factory and starts an empty object node. It requires the first token to be a start-object and otherwise throws a JsonParseException with the parser's current location. It then loops until the top-level end-object. On each pass it reads the field name, steps to the value, reads that value as a whole tree and stores it under the name. Because it stores by name, a repeated key ends up holding the later value. The calls that do this are unclear letter names. Going by how each is used, they correspond to `createParser`, `nextToken`, `getCurrentLocation`, `getCurrentName`, `readValueAsTree`, `JsonNodeFactory.instance.objectNode()` and `ObjectNode.set`. Neighbouring code such as FeedUnitPartial is moving to published Jackson names such as `JsonNodeFactory.instance` and `ObjectNode.set`, so I'll follow that.

The real-name methods on the parser throw IOException. I prefer declaring `throws IOException` on `parse` over wrapping it in an unchecked exception. Callers then see the failure plainly, and the existing JsonParseException is already an IOException subclass. Every caller now has to handle or declare that exception, so they still need a look. `readValueAsTree` is generic, and I pin it to JsonNode explicitly so `set` resolves. The finally block stays as it is.

Tests should pin down the following. An empty or non-object input raises JsonParseException. Nested objects come back intact and don't end the loop early. Duplicate keys keep the last value.